When an app-installed uncaught exception handler ends the process, the crash report is never produced. The crash report needs to be recorded first on every uncaught exception, and the app's own handlers should still run afterward in the order they were added.

Right now uncaughtException in the extension loops over the added handlers first. For each one it logs it, and, as the surrounding comment says, sets it as the default, replacing the extension. Only after that does it call crashHandler. A handler that kills the process, which is common for app handlers, stops everything that comes after it, so crashHandler never runs and the crash is lost. I'll move the crashHandler call ahead of the loop and keep the null check. The added handlers then run in the order added, after the report.

The other order is the problem itself, and wrapping each handler in a try does nothing when the process exits. One side effect still needs a look. The loop makes each handler the default, and the instrumentation side sets the extension back as the default right after addHandler. A test should install a handler that records the call order and check that crashHandler runs before it.